Screens that handle network responses decide what each reply is by comparing against bare numbers such as 30004, 30005, 3000599 or 30012. Nothing ties these numbers to the request methods that issue them. A reader cannot tell which request a case belongs to, and a typo or reuse goes unnoticed: the reset-password and config requests currently share the same tag. I want every request identifier named once in a central place and referred to by that name, both where requests are made and where activities and fragments handle replies. Runtime behaviour must stay the same.

In this activity, onNext switches on the integer httpcode to pick a handler. One case casts the payload to MyPublishBean and fills the support and reply counts. Others handle a deleted question, a follow-state CodeBean, two DeleteCommentBean results, and a DeleteComment1Bean that opens WebView2Activity. Each case is labelled with a literal: 30004, 30005, 30006, 3000599, 3000560 and 30012. Those values are only meaningful because some method in HttpMethods passes the same literal into its ProgressSubscriber. Nothing enforces that match. The odd seven-digit values look like someone picked them ad hoc. The risk is real, because HttpMethods gives 10004 to both resetpw and getConfigs, so ResetPwdActivity could react to a config reply.

My plan is to define named int constants in HttpApi and use them on both sides. HttpMethods passes HttpApi.HTTP_RESETPW, HttpApi.HTTP_GETCONFIGS and the others into each subscriber. Handlers switch on the same names. Here that means HTTP_MYQUESTION, HTTP_DELETEQUESTION, HTTP_FOLLOWSTATE, HTTP_DELETECOMMENTNEW, HTTP_DELETEREPLY and HTTP_FINDQANDABYID. I chose constants over an enum or per-request callback objects because onNext already takes an int, and the whole BaseActivity/BaseFragment listener contract would otherwise have to change. The constants must be static final compile-time ints, or the case labels will not compile. Their names should follow the request they tag, not the screen that handles it. That way HTTP_FINDQANDABYID serves both this activity and MsgActivity2.

The main hazard is a silent mismatch. If a constant's value differs from what the matching request method passes, the case simply never fires and no error appears. Each value therefore needs checking against the old literal used on both sides for that request. The config/reset-password clash needs a decision: getConfigs should get a distinct value, and anything that matched 10004 expecting config data still needs a look. Duplicate values are the other trap. Two constants with the same value in one switch would fail to compile, but across separate screens a duplicate passes quietly. It is worth scanning the whole set for uniqueness.

Beyond this file, I also update MsgActivity2, FindPwdActivity, ResetPwdActivity, MyMoneyActivity, PublishFragment, HttpMethods and probably every other onNext override and subscriber construction that uses a literal. A test should assert that all request-id constants in HttpApi are distinct. Where practical, it should also check that each HttpMethods call hands its subscriber the constant its handler expects, for example that the my-question request delivers HTTP_MYQUESTION to this screen.